DbSettingValue reads and writes its setting through the database manager's config store. Across the application, database access is moving to the shared database service returned by MainApplication.getDatabase(). Until this class is moved too, its setting reads and writes stay on the old access path.

Right now DbSettingValue calls MainApplication.getDbManager().getConfigStore() and uses read and write, passing the value handle, ConfigGroup.selectDate and the setting name. Other callers are already moving to MainApplication.getDatabase() and its sub-services, so this class needs to follow. The equivalent calls appear to be getDatabase().getCustomers().readField and writeField with the same arguments. I will keep the argument order and the surrounding try/catch blocks unchanged. A read failure is still printed and then treated as a missing value.

The getCustomers() accessor name looks odd for a configuration value. Before relying on it, I need to check that readField and writeField there really go to the same storage as the old config store. I also need to check that the exceptions they throw are still caught by the existing catch of Exception, which they should be. A test should write a value through this class and read it back. A second test should confirm that a failing read still produces the missing-value path.